After the people list runs out of pages (a fetch fails, returns an empty page, or returns a social friend list), changing the filter or pulling to refresh loads only the first page. Scrolling further never fetches more, even though the new results have more pages. Each fresh start should page normally again.

The fragment keeps a `canDoOtherCall` flag. Its comment says the flag is cleared once a fetch fails, returns an empty page, or returns a social friend list. After that, the scroll listener stops starting downloads and hides the footer progress. Both `applyFilter` and `onRefreshFollowers` reset `nextPage` to 0, clear `mDataset` and start a new `DownloadPeopleList`. Neither of them touches the flag. So once an earlier list has hit its end, the flag stays false. The new list gets its page 0 and then can never page further.

The fix is to set `canDoOtherCall` back to true in both places, next to the `nextPage = 0` reset, so the three pieces of paging state always reset together. The refresh path has an early return before its reset, and that return stays as it is. I'll extend the field comment and the `applyFilter` doc so they say the flag is restored. A test should exhaust paging, then apply a filter or refresh, and check that scrolling starts a fetch for the next page.